The lotto products fetch in DatabaseLoader and the pool games fetch in BettingConfig each build their own JSON POST with an identical anonymous header block: brand, channel, language, terminal code and optional user token. Keeping two copies in sync is error-prone, since a header change has to be made twice. Both calls should send the same headers from one shared place, with no change in behaviour.

Right now DatabaseLoader builds a JsonObjectRequest against LOTTO_PRODUCTS_URL and overrides getHeaders. The override sets brandId "1001", ChannelId "3", the default locale's language, and the terminal from AppContext.instance.terminalSecurityCode. It adds "token" only when userToken is non-null, then hands the request to CrashReportingSetup's addToRequestQueue. BettingConfig does the same for POOL_GAMES_URL. CrashReportingSetup already owns the single Volley queue, so it is the natural home for one helper that takes the URL, body, listener and error listener and queues the POST with these headers. The alternative is a named JsonObjectRequest subclass, but then each caller still has to construct it and enqueue it. One queue-level call keeps the callers to a single line.

The headers must stay built inside getHeaders, not captured when the request is created. That way the token and language are still read when Volley sends the request, as they are now. The null-token case must still leave "token" out. After the change, DatabaseLoader no longer needs the Request, JsonObjectRequest, HashMap, Map and Locale imports. A test should check both callers send exactly the same header map, with and without a user token.